The Google Fit sync test in ForYouTest waits for the next activity started for result from Home and takes it to be the sign-in. Robolectric also records Home's own start there, so the test can grab the wrong intent. It should reliably find the sign-in request instead.

Right now the test taps btnAppSync on the GoogleFitIntro screen. It then waits until shadowOf(home).nextStartedActivityForResult returns anything non-null, and it feeds that intent back through receiveResult with RESULT_OK. Robolectric keeps every start made during the run in that queue, Home's own start included. So the first entry may not be the sign-in at all. If the wrong intent comes back, the result never reaches the sign-in handler and the move to personalizationSyncFragment fails or only works by chance.

I'll pull entries off the queue with a generateSequence over nextStartedActivityForResult until one has action GoogleSignIn.ACTION_SIGN_IN, and keep that one in asked. Matching on the action, not the component, fits because the sign-in intent is probably addressed by action. Unmatched entries are consumed, which should be fine since only the sign-in result is delivered. The firmware update test has the same problem and gets the same fix there, matched on the FirmwareUpgradeActivity class name. The test should pin down that the result is delivered to the sign-in intent itself.